The launcher never checks for a newer version of itself, so users stay on old builds unless they update by hand. It should check for an upgrade on every start, and a failed check must not stop startup. The promotion channel start should also follow the current extra check.

In App's startup, the code initialises Analytics and starts promotion through ChannelManager.initPromotion when ChannelConfig.hasPromotionExtra is true. It then sends a broadcast and calls AdFactory.init. Nothing here asks whether a newer launcher is available. The promotion gate should use ChannelConfig.hasExtra instead. I still need to confirm that hasExtra covers the cases the old check covered, so promotion does not start for a different set of installs.

I'll call UpgradeManager.checkUpgrade(this) right after AdFactory.init and wrap it in a try/catch that swallows exceptions. That follows the existing rule that startup continues when statistics or the service fail. An upgrade failure, such as no network or a bad response, should never crash Application.onCreate. The check runs on every start, so it probably needs to avoid blocking the main thread. I should look at how UpgradeManager does its work. A test should cover two things: a throwing checkUpgrade must still let the rest of onCreate run, and promotion must start only when hasExtra is true.